Network calls in the video list fragment, and in the other screens that load data, go through single-letter helpers such as `u.s0(...).a(...)` and pass a bare `1` as the method. Nobody can tell what these calls do. They should read as ordinary Volley calls, with the same behaviour, so the code can be maintained.

Right now `VideoListFragment` takes the category name from `GetDataActivity.titles` and builds a `CategoryRequest` with method `1`, `AppConfig.picSlideUrl`, a `ThemeDataListener` and an `IgnoreErrorListener`. It then queues the request through `u.s0(getContext()).a(...)`. The call works, but the names give no hint that it is a POST sent on a Volley request queue. I'm switching to `Request.Method.POST` and `Volley.newRequestQueue(getContext()).add(...)`. Wrapping the old helpers in a facade would keep the same unclear types underneath. Using the library's own names keeps the behaviour and also makes it readable.

This can't be done in one file. `CategoryRequest` has to extend `StringRequest` and override `getParams()` instead of `j()`. The listeners have to implement `Response.Listener`/`onResponse` and `Response.ErrorListener`/`onErrorResponse`. `GetDataActivity`, `PlayStoreActivity`, `Splash` and `StartActivity` get the same queue and method change. In the last two, the `((d_2) queue.e).a()` cast becomes `queue.getCache().clear()`. Other callers of the old types still need checking. The surrounding try/catch that swallows exceptions stays as it is. The test should confirm that `getParams()` still encodes category names, so no `&` or `+` reaches the request and `formatTitle` turns the value back into the original name.